The finance form screen has confusing variable names. The field `isMale` reads like a boolean, but it holds a string code, "m" or "f", and that code is sent as the "fm" request parameter. The local in `onActivityResult` is called `Isex`. The locals in `confirmOnclick` carry widget-style prefixes such as `et_name`, `tv_sex` and `et_phoneNumber`, so they look like views when they are plain strings. Please rename these so they say what they hold. Behaviour must not change: the same values go to SharedPreferences and to the request. Readers of the submission code should not be misled.

In this activity, `onActivityResult` reads the saved sex from SPUtils under `ShareConfig.USER_SEX`. If it is "男", it sets the text view and stores "m" in the `isMale` field. If it is "女", it stores "f". Later, when the request parameters are built, `isMale` is passed as "fm". So the name is wrong in two ways. It suggests a boolean, and it suggests a "male" flag, when it actually holds the sex code for either value. The local `Isex` is capitalised like a type. In `confirmOnclick`, the locals `et_name`, `tv_sex`, `et_phoneNumber`, `tv_code` and `tv_remark` copy the prefixes of the widgets they were read from. Because `et_code` and `et_remark` really are views in the same method, `tv_code` next to `et_code` is easy to misread.

I plan to rename `isMale` to `sexCode` and `Isex` to `savedSex`. In `confirmOnclick` the locals become `userName`, `sex`, `userPhone`, `code` and `remark`. I considered changing the field to a real boolean and mapping it to "m"/"f" only when building the request. That would change the state logic: the field is currently null until a sex is chosen, and a boolean can't express that. It would also make this more than a rename, so I'm keeping the String.

The local named `sex` in `confirmOnclick` doesn't clash with anything. `onActivityResult` also has a local `sex`, but that one is in a separate method. I must keep the SPUtils keys, including "userPhone" and "userRemark", and the "fm" parameter name exactly as they are, because those strings are contracts with storage and the server. The empty-code check still calls `et_code.getText()` directly rather than using the `code` local. I'll leave that as it is to keep behaviour identical. The field is probably only referenced in this file, but I'll search the project for `isMale` to make sure nothing else reads it.

There is no logic change to test. A manual check should confirm a few things. Choosing 男 still sends fm=m and choosing 女 still sends fm=f. The "please complete your info" message still appears when the name or phone is empty or the sex shows "无". Name, phone and remark are still saved under the same preference keys.